On the student registration survey, the three ranked industry spinners cascade: picking a choice removes it from the other lists and resets the lower-ranked spinners. When a student changes their mind, the earlier picks are never returned to the other lists, so options vanish for good after a few changes. Removing items can also leave a spinner showing a different industry than the one stored. Choices that are replaced or cleared by the cascade should reappear in the other lists in their usual order, and every spinner should keep showing the choice recorded for it.

Today `onUpdateSpinner` reads the selected position and item. For a real choice, position above 0, it stores the item in `firstSelect`, `secondSelect` or `thirdSelect` and calls `remove(data)` on the other adapters. A first choice also calls `setSelection(0)` on the second and third spinners, and a second choice resets the third. Nothing ever puts an earlier value back. If the first choice goes from A to B, A stays missing from the second and third adapters. The old second and third picks are wiped by the reset but stay missing from the lists they were removed from. After a few changes the lists keep shrinking.

There is a second effect. A spinner keeps its selection as a position, so removing an item ahead of it in its adapter makes it show its neighbour instead. The stored string and the visible item then disagree. Changing an adapter can also make a spinner report a selection again, so this handler can run with the same value. Without a guard, that re-entry would restore and then remove the same item and reset lower spinners for no reason. So I return early when the reported item equals the stored choice for that spinner.

When a real choice is made, I first give back every value the cascade is about to drop. A new first choice returns the old first, second and third values to the adapters they were removed from, then clears `secondSelect` and `thirdSelect`. A second choice returns the old second and third values. A third choice returns only the old third. After the removals I select each higher spinner's stored string again by searching its adapter from index 1. Searching by string is more reliable than trying to adjust positions by hand. I could append restored items to the end of each adapter, but then the lists would drift out of their usual order. Instead I insert each one at the position that follows the order of `R.array.student_input_industries`. The hint row is probably not in that array, so `indexOf` gives -1 for it and the insert loop always moves past it, which keeps the hint at index 0.

A few edge cases need care. A null choice is skipped. If a stored choice is not in an adapter, the reselect loop does nothing rather than fail. Lookups in the resource array happen twice per item compared, which is fine for a short list. The helpers use `insert` and `getItem` on `CustomHintAdapter`, so I should confirm it exposes them with the usual `ArrayAdapter` behaviour. I also need `java.util.List`.

A test should change the first choice from A to B. It should check that A comes back in the second and third lists at its place in the array order, that B is gone from them, and that both spinners show the hint. It should also make a second choice and check that the first spinner still shows its stored value. Finally, re-reporting the current choice should leave all adapters unchanged.